The home feed has two paging bugs. If a page request fails, the loading spinner stays at the bottom of the list, and scrolling further never asks for that page again, so the feed is stuck until the user refreshes. Also, if the user changes location while a page is still loading, that late answer gets appended to the newly reset feed, so the new area shows posts from the old one. A failed page should remove the loader so the next scroll retries it. Answers belonging to a feed that has since been reloaded should be ignored.

Today `loadPostsList` in HomeViewModel calls `getPosts` for `currentPage`, and on success appends `response.getData()` to `postArrayList`. The empty `onFailed` does nothing, so `postsList` never emits again. The screen presumably keeps showing its loading model and does not treat the page as finished, so another scroll does not trigger a new request. Separately, `reload()` clears `postArrayList` and resets `currentPage` to 1, but an older request that is still in flight can finish afterwards and add its items to the cleared list. A location change triggers exactly this kind of reload.

For stale answers I'll keep a `reloads` counter that `reload()` increments. Each `loadPostsList` call records the value when it starts, and both callbacks return early if the value has changed. This is simpler than cancelling the Retrofit call, because the helper's API probably doesn't hand back the call object. For failures I'll re-emit the current `postArrayList` through `postsList`. The fragment then rebuilds without the loader, and the next scroll requests the same page again, because `currentPage` was never advanced. If the list is empty because the first page failed, emitting it would probably show "no products", which is misleading, so in that case I leave the loader up until a refresh. The fragment's behaviour when the same list is re-emitted still needs a look, to confirm it really drops the loader and re-arms paging.

Tests in HomeFragmentTest: after the first 10 posts load, point `api.base` at a dead port and scroll to the end. The loader should disappear and the count should stay at 10. Then restore the server, scroll back and forth, and the next page should load to 17. For the stale case, scroll to start a page request, change the city and area, and set `locationChanged` on MainViewModel. After settling, the feed should have zero posts and show NoProductModel_.